The two places in GameLayer that load a saved game, one reading only the top score and one restoring the whole game, name the values they read back from the save files with vague numbered names like dic2, plrhand2 and check2. Reading them, it is hard to tell which value came from disk and which was worked out in memory, and the two copies are hard to compare. I want clearer names that show which values were read from the save, and a tidier comment on the deck branch. Behaviour and the save format must stay exactly as they are.

Two blocks in this class read the same five save files in the same order. The first, near the top of the class, reads the dictionary, the player hand, the opponent hand, the deck and the playground lists, recomputes a verification number, compares it with the stored one, and only then sets moneyTop. The second, inside the restore routine, does the same reading and comparison, returns 0 on a mismatch, and otherwise places each stored index into playerHand, opponentHand, deck and playGround via allCards.get, then sets playerMoney, moneyTop and the color. Both name what they read dic2, plrhand2, opphand2, deckc2 and pg2, and the stored number check2, next to a computed local called check.

The trouble is purely with the names. The "2" suffix hints at "second copy" but never says of what, and check beside check2 reads like two versions of one computation instead of "computed" versus "stored". When someone edits the formula, which the existing comments say must change in step across saveGameState, getHighScore and restoreGameState, these names make it easy to swap the two sides or miss a spot.

I will rename consistently with a "saved" prefix: savedDict, savedPlrhand, savedOpphand, savedDeckc, savedPg and savedCheck. The prefix states that the value came from disk, and keeping the tail of each old name (Plrhand, Deckc, Pg) lets a reader match old and new at a glance and keeps the link to the file path variables like plrHandFilePath and pgFilePath. I am leaving check as is, since against savedCheck it now plainly means the freshly computed value. I thought about pulling the shared read-and-verify code into a helper, since the two blocks are near copies, but that changes control flow and error handling (one swallows exceptions around just the top-score read, the other returns 0 from a larger routine), so it goes beyond a rename; I keep this change to naming so it carries no risk.

Everything else stays put: the map keys "money", "moneytop", "color" and "check", the file order, the loop multipliers, the arithmetic, the comparisons (== in the first block, != with early return in the second) and the existing comments about the formula and the allCards ordering. Because only local names change, what goes to and comes from disk is unchanged and existing saves still load. The one formatting fix is in the TOOK_CARD branch where selectedCardSource is DECK: the trailing comment "player took card" is currently split over three lines of deep padding, and I will put it on one line after the opening brace.

Edge cases don't shift. A missing key still throws on unboxing, an out-of-range index still throws inside allCards.get and ends as return 0 in the restore path, and the top-score path still catches and prints the exception. I need to rename every use in each block, including the for-each loops in both the checksum sum and the card placement, plus the reads of money, moneytop and color after the check, or the build breaks. Whether saveGameState uses similar names is still worth a look for consistency, though nothing there needs to change for this.

For tests, the value is showing behaviour is the same: a save written by saveGameState should restore to the same hands, deck, playground, money, top score and color, and the top score should load as before. A save with a changed stored check should still leave moneyTop untouched in the first block and make the restore routine return 0. Comparing against a save made before the rename confirms the format is unchanged.